On the order screen, tapping the WeChat pay radio button after Alipay leaves both buttons checked, and the reverse happens too. Only one payment option should look selected at a time, matching the payType and payMethod that will be submitted, so users are not misled about how they will pay.

The two radio buttons, rbAliPay and rbWechat, check themselves when tapped. Their click listeners only update payType and payMethod, returning early when that type is already selected. Nothing clears the other button, so the two buttons are probably not in a shared group that would enforce exclusivity. After a switch, both show as checked even though payType holds a single value. The comment notes that the row handlers sync both buttons. Tapping the radio buttons directly skips that path.

The smallest fix is for each listener to uncheck the opposite button before it changes payType. I could wrap them in a RadioGroup instead, but that means reworking the layout, and the row handlers already manage checked state by hand. Keeping the early return is fine. Re-tapping the active button changes nothing. A test should tap Alipay then WeChat and back again, and check that exactly one button is checked and that payType and payMethod match each time.